The wallet screen no longer builds against the current versions of the things it uses. The swap status bar, chain chooser, wallet guide dialog, user info source, social panel data and API response wrapper now expose Kotlin-style properties and factory names, and this fragment still calls their old setter and getter forms. Separately, tapping the search icon on the wallet header goes through a permission navigator rather than opening group search. The fragment should compile cleanly against these APIs, behave as before, and open group search from the search icon.

Right now the fragment wires its collaborators with Java-style calls. It uses setOnClose on the swap status layout, setOnChainSelected on the chain dialog and setOnFinish on the wallet guide dialog. It gets the guide through WalletGuideDialog.newInstance(), observes UserManager.getUserInfoLive(), and checks responseResult.isSuccess() as a method in three places: the transfer list, trending tokens and banner handlers. These types have moved to plain Kotlin properties: onClose, onChainSelected and onFinish as assignable lambdas, userInfoLive and isSuccess as properties, and create() as the factory. So every one of these call sites is now a compile error. The neighbouring wallet page is being moved the same way, with layoutTips.onClose and onCheckNow. Keeping the whole wallet area on one style makes sense, so I won't add shims back on the collaborators.

The swap is mechanical, but assigning a callback property is not always the same as calling a setter. I'll read onClose, onChainSelected and onFinish on their owners to confirm that assigning the lambda is all the old setter did, and that nothing read the callback before the assignment. This matters most for the guide dialog. The fragment calls show() first and assigns onFinish afterwards, as it did with setOnFinish, so the order doesn't change. The dialog only fires onFinish on user action, so a lambda assigned right after show() is still in place when it's needed.

The social panel is the one spot with typing friction. panelLiveData's value now probably comes back less strongly typed than PanelInfoBean, so both reads need a cast. In the guide's onFinish I read .value, which can be unset, so I use a nullable cast there. That keeps the existing panel?.totalPoints null path and NumberUtils.toSafeInt, so a user with no panel data still counts as having zero points and goes on to onboarding. The observer gets a non-null cast before updateTotalPulse. Before I settle on that, I need to check whether panelLiveData can ever post null. If it can, that cast throws inside the observer.

For search, the handler currently calls PermissionNavigator.navigate(requireContext(), 0) once PulseActions.intercept returns false. What the icon should open is the group search screen, so I'll call SearchGroupV2Activity.start(requireContext(), 0) directly. The intercept guard and the 0 argument stay the same. I should confirm that 0 means the same thing to SearchGroupV2Activity.start as the caller expects. I also need to check whether PermissionNavigator is still imported or used anywhere else in this file, so the old import can go.

Other parts must land together for this to build. PulseWalletPage needs the renamed tips callbacks, updateBalance on the user info view, and a List<TransferResultBean> signature for addTransferResults. The page also passes the fragment manager to WalletPagerAdapter with a non-null assertion, so I should check that the page is only ever hosted in a BaseActivity. WalletPagerAdapter needs getItem and the generic BaseNewFragment<*, *> cache. The models now use onError and doOnSuccess. The unchecked list casts in onTransferListLoaded are unchanged, and the getResponseData() calls stay as they are.

To test this, I'll first check that the module compiles. Then I'll cover each wiring. Closing the swap status bar should reach onSwapStatusClosed. Picking a chain should update selectedChain and post the chain name on event_path_wallet_select_chain_name. Finishing the guide should read total points from the panel and route zero-point users to onboarding. With PulseActions.intercept returning false, the search icon should launch SearchGroupV2Activity; with it returning true, nothing should launch. The three response handlers should still show their data only on success.